The test claiming that a redirect page with a single-quoted link yields the ac_id copies the steps of the detected-acid test, yet expects the "ACID参数错误" failure toast. It should instead expect the same successful outcome, with the detected ac_id sent.

Right now detectedAcidOverridesTheServersDefault starts the app, switches the server's default to ac_id 2 and logs in as student01, then checks the result. aRedirectPageWithASingleQuotedLinkGivesTheAcid first turns on redirect_page=1 and repeats those same three steps inline. It then asserts the toast "登录失败：ACID参数错误！请管理员检查默认ACID配置". That contradicts its name. If the single-quoted link really gives the ac_id, the app detects 1 at start-up and should send it, just as in the plain case. The copied steps end with a failure expectation.

Rather than fix the assertion in place and keep two copies, I'm pulling the startup, server change, login and check into one private helper. I'm documenting it as "starts with ac_id 1 detected, then the server's default becomes 2: the detected one is sent", and both tests call it. The redirect test then differs only by enabling redirect_page before the helper runs. A fix to the shared expectation lands in both places, and the redirect case must now match the plain case exactly.